The network helper that callers use to check connectivity returns true when the device is offline, but its name says the opposite. Every caller reads backwards, which invites bugs. The check needs a name that matches what it returns, with app behaviour left exactly as it is.

In this fragment, onMoreAsked and onRefresh call NetWorkTypeUtils.isNetAvailable(). When it returns true, they hide the more-progress or stop the swipe spinner and show the network_not_connected toast. Only the else branch goes on to load. So the helper really reports "no network", and the name is inverted. Other callers read the same way, such as NetManager and the loadNetData methods. Some of them negate the call (!isNetAvailable) right before sending a request.

I could flip the helper's return value and rewrite every condition instead. That changes logic at each call site, though, and a missed caller would quietly invert its behaviour. Renaming keeps the semantics identical, and the compiler flags any caller I miss. The helper's own declaration in NetWorkTypeUtils also needs the rename. The negated callers become !isNetUnavailable, an awkward double negative, but they stay correct. A test should pin down that both paths are unchanged: when offline, onRefresh clears refreshing and shows the toast, and when online, the request is sent.